The subcomponent named ProfileFragmentSubcomponent actually injects RemovePoiFragment, so ProfileFragment has no dagger.android injector of its own. The profile screen needs a subcomponent that injects ProfileFragment, while the remove-POI screen keeps a correctly named subcomponent that still injects RemovePoiFragment.

Right now ProfileFragmentSubcomponent extends AndroidInjector<RemovePoiFragment>, and its nested Factory extends AndroidInjector.Factory<RemovePoiFragment>. The Javadoc says the same thing. The name points to the profile screen but the types belong to the remove-POI fragment. This is probably a copy-paste slip, and it leaves profile.ProfileFragment with no injector. I don't want to just retype it to ProfileFragment, because RemovePoiFragment would lose its injector. So I'm moving the existing RemovePoiFragment binding into a new RemovePoiFragmentSubcomponent in the same package. Then I'm changing ProfileFragmentSubcomponent to inject ProfileFragment, importing it from profile, and fixing the comment to match.

Other code depends on this. Any module that binds RemovePoiFragment's injector factory through ProfileFragmentSubcomponent.Factory has to switch to the new subcomponent. A ProfileFragment binding has to be added to whichever parent declares these subcomponents. I still need to find and check those modules. A test should confirm that both fragments get their dependencies injected, and that the dagger graph compiles with no duplicate or missing binding for either fragment type.